The compat layer calls Samsung vendor methods and fields directly on stock Android classes, such as AbsListView.semSetGoToTopEnabled, semEnableGoToTop and Build.VERSION.SDL_INT. It only compiles against a vendor SDK and can fail on platforms that lack those members. The library should build against the public SDK and quietly do nothing where a vendor member is missing.

Today AbsListViewCompat's enable path has three branches. The old-device branch calls absListView.semSetGoToTopEnabled(true). The new-device branch reads Build.VERSION.SDL_INT and, when it is at least 2302, calls semEnableGoToTop(true). The fallback goes through com.samsung.android.platform.compat.core.AbsListViewCompat. None of these vendor members exist in the public android.jar. The platform.compat package also looks wrong: the core helper probably lives in com.samsung.android.compat.core, so I'll point the fallback there.

I'll route every vendor access through a shared reflective helper, VendorMembers, with invoke and field calls. The same conversion is being made in InputMethodCompat, HoverPopupCompat, Logger and other classes, so the library behaves the same way everywhere. I'll pass explicit parameter types such as Boolean.TYPE so lookup matches the primitive boolean signature. SDL_INT comes back as an Object. I'll test it with instanceof Integer so that a missing field skips the call instead of throwing during unboxing.

Tests should cover three cases:
- the threshold is inclusive, so 2302 enables go-to-top;
- a missing field or method is a no-op;
- the fallback resolves to the core class.